The composable lambdas call the composer through cryptic single-letter methods: A, m, H, B and u. That makes the render-or-skip logic hard to read and review. The calls should use descriptive Compose names, so that each call site shows what it does. The rendering behavior must not change.

Right now DocReviewContentLambda gates DocReviewScreen on composer.A(changedFlags & 1, (changedFlags & 3) != 2). When that returns false it calls composer.m(). Neither name says what it does, and the comment above has to spell it out. The same pattern appears in ObviTixContent, DetailsContentLambda, SuccessCloseComposable, FeedbackBackIconLambda, AmountFieldContainerLambda and SettingsScreenContent. Some of those also use H, B and u for remembered-value reads, writes and change checks. I'm moving everything to shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue and changed.

The descriptive form of the gate takes the boolean first and the bit second. So I have to swap the arguments at every call site, not just rename the method. That is the easy thing to get wrong. The condition and the bit expression themselves must stay exactly as they are: (changedFlags & 3) != 2, and 147/146 in SettingsScreenContent. I'll update the comments that name m() so they match. Some comments in other files still say "composer.A" and probably need the same touch-up.

A test should pin down the gate. Changed value 2 skips the body and reaches skipToGroupEnd. Values 0 and 3 render DocReviewScreen.